The whole-order discount listener, the deposit-type popup listener and the coupon-tag click listener are top-level classes with unclear dollar-sign names such as AbsShoppingCarFragment$2. Give them descriptive names that say what they handle, so readers and call sites can follow the code.

Today the shopping car fragment builds its whole-order discount listener with new AbsShoppingCarFragment$2(this) and hands it to editKeyBoardDialog.setDiscountListener. The oldAllDiscount field's doc comment and the inline comment above that call both name the class the same way. A name like that says nothing about what the class does. The class itself is an EditKeyBoardDialog.onDiscountListener whose doc says it gets the new discount, checks it and then applies it, so AllDiscountListener fits. I only rename it. The constructor keeps the fragment argument and the behaviour stays the same.

In this file I update the construction site and both comments so nothing still refers to the old name. The same cleanup covers AbsSettlementActivity$13, which becomes DepositTypeItemClickListener, and AbsSettlementActivity$27, which becomes CouponTagClickListener. That one also stops using this$0 as a parameter name, and its nested animation listener becomes its own CouponTagAnimationListener. Every other reference to the old names probably needs a search too. Since nothing observable changes, the check is that the project compiles and the discount dialog still applies a new discount.